The members injector for UserSegmentDialogFragment still refers to its interface and the event bus type by opaque names, e.b_2 and f.b.a.b_2. It should use the same readable dependency-injection and event bus types that the other injectors use, so the code is easier to follow and stays consistent.

Today AppFragmentMembersInjector implements e.b_2<UserSegmentDialogFragment>. Its injectEventBus setter takes an f.b.a.b_2 and assigns it straight to the fragment's eventBus field, and injectSegmentationDialog does the same kind of direct assignment. The setters are fine. The problem is that the types they name are unclear. Sibling injectors are being moved onto dagger.MembersInjector, and the bus type everywhere is becoming app.util.RxBus, for example in StartActivityMembersInjector, NewsFragmentMembersInjector and AppVersionInterceptor. This class should match them.

I will use fully qualified names, not imports, since that is how the file already refers to these types, and it keeps the edit small. The setter bodies stay as they are. Null still passes through unchecked, as the class comment says. The fragment's eventBus field probably needs to be declared as RxBus too, or the assignment will not compile, so that still needs a look. A compile of the DI graph is the main check. A small test could also confirm that injectEventBus stores the given RxBus instance on the fragment.